The hand-written view binding classes (StoreBinding and its siblings) pull in androidx.annotation only for @NonNull and @Nullable markers. They also carry a three-argument inflate overload that nothing needs, and that overload dereferences parent when attachToParent is true even though parent is marked @Nullable. I want these classes trimmed to what the app actually uses: a single-argument inflate, a bind method, and the root getter. They should not depend on the annotation library.

Today StoreBinding carries @NonNull on its fields, constructor parameters and every public method, and imports ViewGroup and both androidx annotations. The one-argument inflate only forwards to inflate(inflater, null, false). The three-argument form inflates R.layout.store without attaching, adds the root to parent when attachToParent is true, and then calls bind. That overload is the awkward part. parent is declared @Nullable, yet with attachToParent true it must be non-null. A comment documents that contract but nothing enforces it.

Instead of fixing that branch, I'm dropping the overload. I'll have inflate(LayoutInflater) call inflater.inflate(R.layout.store, null, false) directly and pass the result to bind. That leaves no parent path to get wrong and no need for ViewGroup. With the overload gone, the annotations are the only reason the androidx imports exist, so I'm removing them too. That means the class no longer records in its signatures that bind expects a non-null view and that the getters return non-null values.

bind stays the same apart from its signature. It still names the missing id when backButton isn't found, and it still casts the root to LinearLayout. The public accessor keeps the name getRootLayout in this class, unlike the getRoot used in the others. PaintingWorkBinding, ProductionBinding and PresentRankBinding get the same treatment. Any caller using the three-argument inflate probably needs a look before this lands. A test should check that inflate(inflater) returns a binding whose backButton is found, and that bind on a layout without back_button reports that id.